The report list rows were redesigned: a row is now tapped as a whole to open its report, and it carries only Approve and Reject buttons. The separate view, edit, cancel and delete buttons are gone, and the row layout's data variable is named differently. The report adapter still wires up the old buttons and variable, so the list no longer builds and its actions never reach the screen. The adapter should work with the new row: a row tap opens the report, and Approve and Reject report their actions. Rows with no report should ignore taps.

Today each view holder in ReportAdapter wires five buttons in init. viewButton, approveButton, cancelButton, deleteButton and editButton each call itemClickListener with codes 100, 101, 102, 103 and 104, passing report.report from binding.report. bind stores a fresh ReportWrapper, built from the list entry and the current status, in binding.report and executes pending bindings. The redesigned row layout no longer has those button ids. Its data variable is now reportWrapper, it declares a clickListener variable for the row itself, and its two buttons are btnApprove and btnReject. The adapter has to follow the layout.

I hand the row listener to the binding through its clickListener variable instead of calling setOnClickListener on binding.root. The layout decides which view that variable is attached to, so I should confirm it is bound where the whole row receives the tap. I keep the codes stable: 100 for viewing, 101 for approve, and 102 for reject, which sits in the slot cancel used to have. Codes 103 and 104 are no longer sent. Callers that branch on them, or that treat 102 as cancel, still need a look. The KDoc on init should list the new mapping. Edit and delete handlers go away entirely.

On nulls: before the first bind reportWrapper is null, and the click is dropped as before. I also chain through .report with a safe call so a row whose wrapper has no report drops the click too. Whether ReportWrapper.report is actually nullable still needs checking. bind keeps building a new wrapper each time, so a status change shows on every row after a redraw. A test should check three things. Tapping the row calls back with 100 and the report. Approve calls back with 101 and Reject with 102. Nothing is called before bind or for a row without a report.